The order-detail binding class, and several sibling binding classes, call base-class members through short one-letter names such as o, w, s, q, j and l. These do not line up with the data binding library API that the app builds against. The class probably fails to compile, or its overrides never hook into the library's rebind cycle. Either way, the order detail row may never show its name, price, padding or text color. The binding should use the library's real API so it builds and rebinds correctly, with the same output as before: the same colors, the same dirty-flag handling and the same invalidate-all behaviour.

Today IncludeOrderDetailBindingImpl extends IncludeOrderDetailBinding and relies on members of ViewDataBinding under names that are unclear. The constructor maps the root with `o(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then calls `w(root)`. Every setter and `invalidateAll` ends with `s()`. The rebind logic sits in an override named `j()`, and field-change handling sits in `q(int, int, Object)`. When textColor is null, the secondary1 fallback color is read with `l(R.color.secondary1, view)`. The data binding runtime does not drive any of these names. An override called `j` is never invoked as the rebind step, and a call to `s` does not schedule anything unless such a method really exists.

The fix is to use the library's own names. The mapping call becomes `mapBindings` and the root tag call becomes `setRootTag`. The `s()` calls after each setter and after `invalidateAll` become `requestRebind()`. The rebind override becomes `executeBindings()`, and the field-change override becomes `onFieldChange`. The color lookup becomes `getColorFromResource`. I will also update the comment inside the rebind method that mentions `j()`, so it matches the new name.

Two signatures differ in argument order, not just in name, and I need to be careful with both. `onFieldChange` takes the local field id, then the observable object, then the field id. The old `q` took the two ints first. The body only returns false, so nothing reads the parameters, but the order still has to match or the override will not bind. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `l`. I have to swap the arguments for both tvDetailName and tvItemDetailPrice, or the call will not compile against the real signature.

I could instead add local shim methods with the short names that forward to the real API. That would leave overrides like `j` and `q` in place, which the runtime would still never call. Renaming directly is the only approach that actually plugs the class into the rebind cycle. Everything else stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x10, and the setters still OR in 0x1, 0x2, 0x4 and 0x8 before `notifyPropertyChanged`. The flags are still snapshotted and cleared under the lock, and the 0x11 mask still gates the name text.

The same pattern needs fixing in the sibling bindings. The allergy/nutrition tab and history-order tab bindings also use `u` for unboxing, which becomes `safeUnbox`, and their color lookups need the same argument swap. The notification fragment binding uses `v` for included bindings, which becomes `setContainedBinding`, and a comment there that mentions `j` should be updated as well. There are probably more generated binding classes with the same short names, so a project-wide search for calls like `ViewDataBinding.o(` and for overrides of `j()` still needs a look.

A test should first confirm that the module compiles against the real ViewDataBinding. Beyond that, it should inflate the order detail layout, set name and price, call `executePendingBindings`, and check that both TextViews show the values. It should then pass a null textColor and check that both texts resolve to secondary1. A non-null textColor should be applied to both texts. Finally, a setter called after the initial bind should trigger a fresh pass, which confirms that `requestRebind` and the `executeBindings` override are wired up.